When binding a hospital into the map card overlay fails partway, the error is printed but the card and the blur layer stay visible. The card may then show a mix of new and old hospital values. On failure, the overlay should disappear and not show wrong data.

In HospitalMapCardBinder.invoke, the first thing the code does is bring layoutMapCard.root to the front and make it and flBlur visible. After that it fills in the fields one at a time and finally sets the click listener on clRoot. The catch block only calls printStackTrace, so any exception thrown during binding leaves a visible card. Fields not yet written still hold the previous hospital's values. One option is to delay makeVisible until every field is set, but that reorders the whole block and changes when the card appears on success. It is simpler to hide layoutMapCard.root and flBlur with makeGone inside the catch, and to update the class KDoc and the inline comment so they no longer describe the half-filled card.

Edge cases: if the failure happens before makeVisible runs, makeGone only hides views that were never shown, which is harmless. The catch block reads binding again, so it depends on binding still being usable there. A test should force a field setter to throw and then check that the card root and the blur both end up gone.